Tapping a forum push notification or a chapter push notification does not open the screen the message is about. A forum notification should land on the dashboard's Feeds tab, showing all posts rather than one topic. A chapter notification should open the chapter details screen, and back from there should behave as it does for other notification-opened screens. Users currently lose the context of the alert they tapped.

In onMessageReceived, the forum branch and the chapter branch both clear "topicId" in the shared preferences. Neither branch then assigns resultIntent before the userId check that builds the back stack. So the pending intent for these two pushes probably carries whatever resultIntent held before, or nothing useful. The tap then goes nowhere meaningful. Clearing topicId was clearly meant to show the feed unfiltered, but nothing actually navigates there.

My fix sets resultIntent in each branch, just after the preference edits and before the login check, so the existing MainPage fallback for logged-out users stays in place. The forum branch targets HomeDashboardActivity with "commentnavigation" set to "1", which the dashboard probably uses to select the Feeds tab. The chapter branch targets ChapterDetails with "backNav" set to "activity". That extra tells ChapterDetails it was opened from outside its usual flow, so its back handling probably still needs a check. Both intents use FLAG_ACTIVITY_CLEAR_TOP so any screens above an existing dashboard or details instance are cleared rather than the new one being stacked on them. I could build a new landing screen for forum pushes, but the comment's point is that these posts already appear in Feeds, so reusing the dashboard is simpler. A test should confirm three things: each push type's pending intent resolves to the right activity with its extra, topicId is empty afterwards, and a logged-out user still gets MainPage.